The handler in SettingConfig, like the one in Bluemd, switches on bare numbers: 100 for a connection state, 101 for received bytes, and 0–3 for the state held in arg1. The reader thread also posts data with a literal 101 that is meant to equal Util.WIFI_DATA. These magic numbers make the handlers hard to read and can drift away from the values the I/O layer defines. I want the message codes and connection states in these handlers named consistently with the I/O layer, with no change in behaviour.

Right now mHandlerBT in SettingConfig switches on msg.what. Case 100 handles a connection state in arg1, case 4 appends log text, and case 101 marks isGetDataBack and appends the received bytes. In the state switch, 1 clears connectFLg and falls through into 0, the "Not connected" path. 2 shows "Connecting", stops sendThread and clears connectFLg. 3 sets isConnected and restarts the command list at index 0. Only the comments tie these numbers to meanings. ATCommandInput's doc already says 101 is the value of Util.WIFI_DATA, but the code still posts a literal.

I plan to import com.bellenix.io.Util and use Util.WIFI_STATE, Util.WIFI_DATA, STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED in the case labels. Case labels must be compile-time constants, so these need to be static final ints. I expect they are, but I still need to check that in Util and confirm each value matches the literal it replaces. If any differs, the switch sends states down the wrong branch. I leave what=4 as a number because I haven't confirmed a matching named constant. The fall-through from STATE_LISTEN into STATE_NONE has to stay, and so does its comment. The same replacement belongs in Bluemd's handler and in ATCommandInput's msgMessage.what. In ATCommandOutput I'll compare mode against the existing bytemode field instead of 1.

Behaviour must not change. A good check sends a handler message for each state value and a data message from ATCommandInput, then confirms the same text appears and the same flags are set (connectFLg, isConnected, isGetDataBack) as before. Each named constant should also be checked against its former number.